The Compose code in this module calls the runtime through short, opaque names such as G0.m, G0.q_2, R, q(false) and S0.p_2.a. This makes the code hard to read and review. It should use the readable Compose runtime and UI API names, with behaviour unchanged.

BackgroundModifierProvider.invoke casts its first argument to G0.m and then to G0.q_2. It calls R(-288194438) to open a group and builds a background modifier from S0.p_2.a, the stored color and the shape. It calls q(false) to close the group and returns the modifier. The comment already explains that q(false) closes the group opened by R. Those names tell a reader nothing, so I am switching this class to Composer, ComposerImpl and Modifier. The calls become startReplaceGroup and endReplaceGroup, and the base modifier becomes Modifier.Companion.

The group key stays -288194438, and the call to androidx.compose.foundation.a_2.b keeps the same arguments, so the group structure and the modifier are unchanged. The intValue call on the second argument also stays. The comment still refers to R, so I should probably update its wording. The same renaming runs through ComposableSwitch, PaddedRowLambda and the shared helpers, so everything has to change together to keep types consistent. A test should check that the returned modifier is the same and that groups are still balanced.